The audio helper class still boxes sound ids with `new Integer(...)` when storing them in the sound map. That constructor is deprecated and draws compiler warnings. The file also has a couple of small readability issues in its resource-name lookup. Clean these up so the class builds without those deprecation warnings and reads more clearly. Loading, lookup and unloading must behave exactly as they do now.

The code stores sound ids in `mSounds` in two places: after `mSoundPool.load` in the load path, and when resetting entries to zero in the unload loop. Both wrap the value in `new Integer(...)`. That constructor is deprecated, and it always allocates a new object where autoboxing would reuse cached small values. I'll pass the plain `int` and let autoboxing do the conversion. `Integer.valueOf` would do the same thing more verbosely. The existing comparison `mSounds.get(k) == soundId` compares against an `int`, so it unboxes and stays a value comparison either way. Putting a value on an existing key during iteration stays valid for the same reason the comment already gives.

While I'm in the file, `tokens1` in `getResName` is an unclear name, so I'll rename it to `pathParts`. In `getResId`, the `resId` temporary that is returned immediately can go. The name derivation stays the same: last path segment, cut at the first dot, lowercased. A `getIdentifier` miss still gives 0.

The class's behaviour doesn't change. A test should check that loading then unloading a name leaves its map entry at 0. It should also check that `getResName` still maps "sfx/Jump.ogg" to "jump" and "a/b.c.ogg" to "b".